When a payment made from a statement bill (er_checkingpaybill) is refunded or rebooked, the statement's order-form rows keep their old paid status. The statement itself goes back to its earlier status, but the orders under it still look paid. Refund and rebooking should update those order rows the same way pay and cancel already do, so the orders stay consistent with the statement.

Today the write-back returns early for every operation other than PAY and CANCELPAY. A REFUND or RENOTE sets its result on sourceBill and then stops, so it never reaches the code that reads orderformid and writes the status to the order-form rows. That early return is the cause. I want REFUND and RENOTE to continue to that order-form update as well. Pay and cancel keep saving the bill through SaveServiceHelper before the status is read. Refund and rebooking still skip that save, because their results are only set on the bill here. Any other operation still returns true straight away.

One thing still needs a look: the status that refund reads off the unsaved sourceBill has to be the updated one, not the stored one. The test should run a full refund of a statement's payment. It should check that the call succeeds, that er_checkingpaybill 7301 is back at "E", and that its er_planecheckingbill 7401 has paybillstatus "0".